The splash screen's countdown can be started more than once. Each time the WebView reports that a page has finished loading, for example after redirects or reloads, another countdown begins. The splash should run exactly one countdown, however many page-finished events arrive.

In SplashWebActivity, the WebViewClient's onPageFinished makes binding.webView visible and calls startCountdown() every time it fires. WebView can fire onPageFinished several times for one logical load, for example on redirects, iframes, or reloads. Each call probably sets up a new countdown, perhaps overwriting countdownDisposable and leaving the earlier one running. That can give ticks at double speed, or more than one attempt to leave the splash.

I'll add a boolean field next to the existing countdownRunning and skipped flags. It records whether the countdown has already been kicked off, and I'll check and set it in onPageFinished before calling startCountdown(). Keeping visibility outside the guard is harmless, since setting it again is idempotent. I'm not reusing countdownRunning because it starts out true and presumably tracks pause/resume state, not whether the countdown has ever started. Everything runs on the main thread, so a plain field is enough. A test should fire onPageFinished twice and check that startCountdown runs only once.